The order list on the buying-show apply screen is meant to keep only the results of the latest refresh. Today, though, every request for the next page is treated as a new refresh. When a page load overlaps another, results can be dropped or skipped, and paging through a long list becomes unreliable. Refreshing must still discard answers from requests that belong to an older refresh. Loading further pages within the same refresh must add every page's rows normally.

Right now `loadMore` does two jobs. It increments `loadGeneration` on every call. It then starts a thread that locks on `getHavaBoughtOrderRunnable` and runs it only if its captured generation is still current. The full refresh path calls `loadMore` too, so a refresh and a plain "next page" request bump the counter in exactly the same way. The worker tags its handler messages (100, 101, 102, 104) with a generation, and the handler keeps only the latest. So a page request that starts while another is in flight makes the earlier page stale. Its rows are thrown away, or the queued thread never runs the runnable at all. The generation should mark a refresh, not a page.

So I will move the increment into the refresh method, next to the `pageIndex = 1` reset and `lvAdapter.clear()`. `loadMore` then just starts a thread on `getHavaBoughtOrderRunnable`. The worker already stamps its messages with a generation, and the handler already filters on it. That means results from a superseded refresh are still discarded, while pages within one refresh all count. The lock and the in-thread generation check are no longer needed for that purpose. Whether two page loads in one refresh can now overlap and read the same `pageIndex` still needs a look at how the scroll trigger guards against repeat calls.

Inside the runnable, the result currently goes into the shared `list` field and is then handed to the handler. I will keep it in a local `page` instead, so a later worker cannot reassign the field while the handler or size check still relies on it. The null-or-empty → 102, short page → 101 then 104 behaviour stays the same. A test should check three things. A refresh during an in-flight load drops the old results. Consecutive page loads within one refresh append all rows. A short page ends paging.